After the phone is rotated, or the app is restored from the background, while the orders tab is open in the home screen, tapping the orders tab again brings up overlapping content. Several tabs, or several order lists, show at once. After a restart, exactly one tab and one list should be visible, just as on first launch.

When the activity is recreated, the support FragmentManager restores the tab fragments it held before. The activity's fields that track those tabs start out empty again, though. When changeFragment later runs, it adds new instances, and the restored ones stay attached and visible on top of or beside them. OrderFragment has the same problem in its child manager with its order lists. I could rebuild the fields from the restored fragments by looking them up by tag. That would mean every tab needs a stable tag and a lookup path. Removing whatever fragmentManager.getFragments() returns, right after the manager is obtained, is simpler. changeFragment then rebuilds from a clean state exactly as on first launch. The cost is that restored tab state is thrown away.

The same loop goes in OrderFragment right after getChildFragmentManager(), before changeFragment(0). A Robolectric test should open the orders tab, recreate the activity, tap the orders tab again, and assert that exactly one top-level fragment is added and not hidden, and that the OrderFragment shows exactly one list.